SprintUpsellFamilyActivity still logs through Timber directly, while the related Sprint screens are moving their logging to the u.a.a.d logger. This activity should log the same two events, at the same levels, through u.a.a.d, so that log output from these flows stays consistent.

The activity has two log points today. When reading the phone number throws NoSuchElementException, it logs a warning with Timber.w and carries on, so the screen opens without the phone number title. When the account refresh in onAccountUpgraded succeeds, it logs "Refreshed Account info" with Timber.i. The error callback does not log; it shows an error dialog that finishes the activity. I will keep that path and the navigation to MainActivity exactly as they are.

Sibling screens already call u.a.a.d with a consistent level mapping: e for warnings, c for info, b for errors, a for debug. The class name is unclear, so the mapping is easy to get wrong. I will use d(ex) for the warning and c(...) for the info message, and write them fully qualified, as the other Sprint screens do. Once nothing here uses Timber, its import goes. A test should check that the missing-number case is still only logged and never thrown, and that both messages come out at the right levels. Capturing that output probably depends on how u.a.a.d dispatches, which I still need to check.